Registration currently puts the user's email and password straight into the request link and sends it as a GET. The email also ends up in the debug log, and the other fields are not encoded, so names with spaces or "&" can break the request. After a successful sign-up the password is saved in the local user table. If the server cannot be reached, nothing happens at all. I want the credentials out of the link and the log, the password not stored on the device, and a clear error shown when registration fails.

Right now registerUser builds one string from ApiUrls.registerUrl plus name, email, password, phone and username, all raw, and calls client.get with it. The log line masks the password but still prints the email. On success it calls dbHelper.addUser with the password as the fourth argument. onFailure is empty, so a network error leaves the user with no feedback. Escaping the values with Uri.encode would fix the broken characters, but the credentials would still travel in the link and could show up in logs. So I'll move email and password into a RequestParams body and switch to client.post. Name, phone and username stay in the query string, now run through Uri.encode. Then I can log the url as built, because it holds no credentials.

The main risk is the backend. The register endpoint has to read email and password from the POST body while still reading the other fields from the query string. That needs checking on the server side. Login and the splash auto-login are moving to the same POST-body form, so they should agree. The local row keeps the name, email and phone, but the password slot gets an empty string. Nothing in this screen should need the stored password later, but I should confirm that the login path doesn't read it back. In onFailure I'll show showResultDialog with the unexpected_network_error string, the title "Registration Failed" and "false", so the user gets the same kind of dialog as for other outcomes.

Tests should cover four things. After registering, the stored user's password column is empty. With the backend paused, a result dialog appears. The backend's request log shows a POST to the register path whose query has no email or password. The existing success flow still leads on to LoginActivity.